The river statistics screen talks to its chart library and its reactive request layer through short, opaque type and method names such as `h`, `l`, `g`, `e_2`, `.f(...)`, `a_`, `a` and `d_`. Nobody can tell what these calls do without tracing each one. The same screen also no longer matches the published chart and observer APIs it depends on. The rest of the personal module is being moved to those public names.

This screen should be brought in line too, with identical behaviour: the same four requests, the same two column charts and the same four pie charts, looking exactly as they do now.

Today the activity fires four requests: region, level, water quality and pass rate. Each one is subscribed through `.f(new e_2() {...})`. The callbacks are `a_(Object)` for each value, `a(Throwable)` for failure and `d_()` for completion. Values are collected into the parallel lists (`regionNames`/`regionRiverNums`, `levelNames`/`levelRiverNums`, the water and pass-rate lists). The show methods then build hellocharts objects. These are the column data `h`, columns `g`, subcolumn values `p`, axes `b_2` and axis values `c_2`, plus the pie data `l` with slices `o`, all driven by single-letter setters. Nothing is functionally broken. The problem is that the code reads against names that don't exist in the chart library's or RxJava's public API, so it can't be maintained or checked. It probably also stops compiling once the shared request layer is moved to the public RxJava names, as the personal fragments and the patrol report activity already are.

I'll map every opaque reference to the library's real name and keep the call sequence exactly as it is. On the reactive side, `e_2` is `DisposableObserver`, `.f` is `subscribeWith`, and the callbacks become `onNext`, `onError` and `onComplete`. I'll keep the raw observer type and the casts inside `onNext` so the response handling stays the same. Adding generics would mean touching the `ApiManager` return types, and that still needs a look before I try it. The empty error and completion bodies stay empty, because this is a renaming job, not a behaviour change.

The delicate part is that the single-letter methods are overloaded, and the same letter means different things depending on the argument type. On an axis, `b(true)` is `setHasLines`, `b(int)` is `setLineColor` and `b(List)` is `setValues`. Likewise `a(String)` is `setName`, `a(int)` is `setTextColor`, `c(int)` is `setTextSize`, `d(true)` is `setHasSeparationLine`, `e(boolean)` is `setHasTiltedLabels`, and the no-argument `d()` is the `hasLines()` getter. On `ColumnChartData`, `a(axis)` is `setAxisXBottom`, while `b(axis)` and `b(float)` split into `setAxisYLeft` and `setFillRatio`. On a column, `a(formatter)`, `a(true)` and `b(false)` are `setFormatter`, `setHasLabels` and `setHasLabelsOnlyForSelected`. On `PieChartData`, `i(0)`, `c`, `d`, `e`, `f` and `a(list)` are `setSlicesSpacing`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLabelsOutside`, `setHasCenterCircle` and `setValues`. The slice's `a(String)` is `setLabel`. I have to resolve each call by argument type, not by letter. I'll write the formatter out fully qualified, as the code does now, so it becomes `SimpleColumnChartValueFormatter(2)` from the formatter package.

I considered giving the getter call `hasLines()` a separate cleanup, but it has no effect and removing it is outside a rename. I'll carry it across as is. The order of setter calls in the pie methods also stays the same. `showWaterPieChart` sets spacing first while the three pass-rate pies set labels first, and keeping that means none of them can look different.

The imports must swap to `Axis`, `AxisValue`, `Column`, `ColumnChartData`, `PieChartData`, `SliceValue` and `SubcolumnValue`, plus `io.reactivex.observers.DisposableObserver`. The field types for `columnData`, `columnData2`, `pieData1` to `pieData4` and the `pieSlices` lists change with them. Other screens in the module get the same treatment, and the shared API layer probably has to return observables that expose `subscribeWith`.

A test should build each chart and pin down the results. The column charts should have a bottom X axis with tilted labels for regions but not for levels, text sizes 11/8 and 12/14, and a fill ratio of 0.55. Each column should hold at most one labelled value. The pie data should have zero slice spacing, labels outside, labels not limited to selected slices, and no centre circle. Beyond that, a build against the real libraries and a visual comparison of the screen before and after will confirm the mapping.